Across the video probers, the local that holds a freshly built VideoMeta has a different name in each one: "resource" in some and "video" in others. That makes the probers harder to read side by side. They should all use one consistent name, with no change in behaviour.

In VimeoVideoProber, both branches, the single-video one and the other one, build a VideoMeta for VideoSource.vimeo. Each sets its resInfoUrl to resUrl and passes it to ProbeResult.retry, the only difference being 0 or 1 as the second argument. The local is named "resource" in both. The Toutiao, Vine, Redtube, TikTok and Ted probers do the same thing with "video" or "resource". The type is VideoMeta, so "meta" matches the type and removes the mismatch.

This is a pure rename, so I am keeping the two branches as they are rather than folding them into one with a computed retry value. That would be a separate change. Each local is scoped to its own branch, so the same name does not clash. Since nothing in behaviour changes, no new test is needed. Existing prober tests should still pass, and a compile confirms no stray reference to the old name remains.